The stock player controls test always starts playback in its setup, so every test runs with a prepared, playing list. The state where a two-item list has only been set and nothing is prepared is never exercised. In particular, nothing checks that tapping the download button in that state downloads the list's first item. That matters more now that the player activity prepares its item up front, so a list merely set is probably the only place that path still runs. I want the controls test to cover a download tap before any play and leave the existing tests unaffected.

Right now the test's setup hosts the stock views on the activity and sets two models, `/a.wav` and `/b.wav`. It starts the tick, then taps `playView` and waits until `currentModelState` is `Play`. Each test therefore begins mid-playback of "A". `PlayerDownloadView` takes `currentModel` when `hasModel` is true and otherwise `models.firstOrNull()`. The fallback branch exists for a list that is only set, but no test here ever reaches it.

It used to be reached through `PlayerActivity`, which queued its model without preparing. Now `playModel` prepares at the given position even with `play` false, so that path no longer lands there. That leaves a bare `models` assignment as the natural way to hit the fallback, and this test's setup already produces that state right up until the play tap. I'll move the tap and the wait for `Play` into a small private `play()` helper. `pauseSeekAndSpeed`, `fullScreenAndScreenLock` and `nextAndPreviousStopAtTheListEnds` each call it first, so their behaviour stays as it is. I could create a separate test class with its own setup instead, but it would duplicate all the hosting and server wiring for a single case.

The new test binds a real downloader with `bindDownloadHelper(IPlayerDownloader.exoPlayerDownload(activity))`. It turns downloads on through `config.updateConfig` with `enableDownload = true`, since the view probably ignores taps otherwise, and then taps `downloadView` without playing. What it should pin down is that the first item, not nothing and not "B", ends up `Completed`. I look it up by id with `downloader.getDownload`, using the server URL of `/a.wav`. That assumes the media id for these models is their URL, which I still need to confirm against how the models are built.

`getDownload` may block or touch storage in a way that shouldn't run on the Robolectric main looper. So inside `idleUntil` I run it on a short worker thread and join it, which keeps the looper idling between polls. The downloader has to be released at the end so its resources don't leak into later tests. If the lookup keeps returning a state short of `Completed`, `idleUntil` will time out rather than hang.